Several server-backed UI test classes each carry their own copy of the same form-POST helper: build a form body, post it to the local test server's /front/ path, read the body as a string, and turn an IOException into an assertion failure. OrderFragmentTest has one that takes a session-holding client, CouponTest has one that copies the app's stored cookies by hand, and WashCarTest keeps its own cookie and logs in a second time. The copies drift apart and are reached across classes. The base test class should provide one shared way to do these set-up POSTs, with or without a session.

In OrderFragmentTest, `call(OkHttpClient, String, String...)` builds a `FormBody` from name/value pairs. It posts to "http://127.0.0.1:" plus the server port plus "/front/" plus the path through the client it is given, and returns the body as a string. The client comes from `account(phone)`, which has a cookie jar, so the login done there carries over to later calls. `account()`, `order()` and two tests use it. OrderInfoTest also calls `call(http, ...)`, probably through a static import from this class. `ServerTestBase.post(String, String...)` already does the same body-building and URL, only with a fresh `OkHttpClient` each time.

Nothing here is broken. The problem is duplication. The same form POST exists in at least three places, and other classes reach into `OrderFragmentTest.call` and `CouponTest.secPost` for it. I will give the base class an overload of `post` that takes the client to use, and make the existing `post(String, String...)` pass it a new `OkHttpClient`. Then `call` is exactly `post(http, ...)`, so I delete it and its `FormBody` and `Request` imports, and switch the callers here and in OrderInfoTest. Other classes may still use `OrderFragmentTest.call`; I need to search for them.

I could instead make `call` public in the base class under its own name. But the base already has `post` with the same URL and error handling, and one method name for "form POST to the test server" is clearer. The two overloads cannot be confused, because the first parameter is a `String` in one and an `OkHttpClient` in the other. Calls with no fields, such as "customer/sec/car/list", still work with empty varargs. Exceptions are still wrapped in `AssertionError`, as before.

For the posts made in the logged-in app's session, the base will also get a client that sends the cookies the app stored, in the same way the app does, using `HttpManager.ReadCookiesInterceptor`. That replaces CouponTest's manual read of "cookie_1"/"cookie_2" from `ShareUtils`. WalletTest and MessageTest then call the base version directly instead of `CouponTest.secPost`. WashCarTest's `call` becomes a JSON parse of that result. Its own static cookie, the Set-Cookie capture, and the extra HTTP login in `setUp` go away, along with the `MyApp` import. This changes one thing in that class: set-up requests now ride on the app's own session rather than a second login. That seems closer to what the tests mean, but those tests need re-running to confirm it.

No new test is needed. The existing order, order-info, wallet, coupon, message and wash tests are the check: order states, `grab_time` and the detail `state` of 5 must still come back as before through `post(http, ...)`, which shows the cookie-jar session still works. The wallet and coupon set-up must still reach the balance and the recharge order through the shared session POST.